When the login screen is covered by another app, the warning toast appears, but the background thread that checked for this never finishes. It stays parked forever. The warning should still show, and the checking thread should end cleanly afterwards rather than lingering.

Inside LoginActivity, a new Thread runs the covered-screen check. It combines the foreground flag, isHome and AntiHijackingUtil.isReflectScreen. When all three checks fail, it calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). Looper.loop() never returns unless someone quits that looper, and nothing here does. So each time the warning fires, a thread is left blocked for the life of the process, holding a reference to the activity through the anonymous class. I could keep the private looper and quit it after the toast, but that still spins up a message loop on a worker just to post UI. Posting the Toast through runOnUiThread is simpler. It puts UI work on the main thread, lets the worker's run() fall through and exit, and makes the Looper import unnecessary.

LoginActivityTwo has the same block, so it needs the same fix. A test should cover both halves. It should cover an emptied process list followed by onPause, then check that the expected toast text appears. It should also check that no thread is left with a LoginActivity$ inner-class frame on its stack.